The dictionary screen calls the JSON library through an unclear `j_2` class with a method `b(Class, String)`, and it imports ScrollUtils from a package that no longer matches the rest of the app. Parsing should use the standard Gson API, and the screen should import the shared ScrollUtils. This keeps it building alongside the other screens and makes it easier to read.

Right now DictionaryActivity builds a `j_2` from com.google.gson and calls `b(DictionaryMeaning.class, json)` on each element of the meanings array. That takes the class first and the JSON string second, which is the reverse of Gson's usual order. Other files are moving to `new Gson().fromJson(json, Type.class)`, and CacheManager's `.b`/`.c` calls are becoming `fromJson` too. So I'll switch this call to the real Gson class and fromJson, putting the string first and the class second. ScrollUtils is imported from different packages across the activities (scrolling, utils, x7), and they are settling on `scroll.ScrollUtils`, so this file needs that import too.

Behaviour should not change. Each element is still parsed on its own inside the existing try, so one bad element is still handled there. The cast to DictionaryMeaning is now redundant but harmless. I still need to check that `scroll.ScrollUtils` offers the same methods this activity calls. A test should parse a sample meanings array and check that each DictionaryMeaning field is populated.